The permission helper's callbacks for "all granted" and "request result" accept only functions that return Unit. Callers, especially Java code and existing function values that return something, cannot pass them without wrapping. The helper should accept any such callback and ignore what it returns.

Today `checkAndRequestPermissions` takes `onAllGranted: (() -> Unit)?`, and the result handler takes `onResult: ((granted: Boolean) -> Unit)?`. A Kotlin lambda literal is coerced to Unit, so those callers are fine. A value already typed as `() -> Boolean`, or a function-typed property that returns something, is rejected, and the caller has to wrap it in another lambda. From Java the parameter is a `Function0<Unit>`, so callers must return `kotlin.Unit.INSTANCE`. I'm widening both return types to `Any?`. The helper never uses the return value, so nothing it does depends on Unit.

Existing callers should keep compiling. A lambda conforms to `() -> Any?`, and Java code that returns `Unit.INSTANCE` still satisfies `Function0<Object>`. The erased JVM signature stays `Function0`/`Function1`, and `@JvmOverloads` still generates the shorter overloads. I'll still check the call sites across modules. A test should pass a callback that returns a non-Unit value and check that it still runs, with `onResult` receiving the expected `granted` flag.